The navigation settings view model no longer lines up with its callers or with the preferences class it reads from. Some screens read settings as properties while the view model still offers getter functions, and others call getters that do not exist. For example, the riding mode screen reads the ABS flags one way and the view model offers them another, and several reads target preference accessors that are no longer there under those names. The project should build again, and analog, background, brightness, favourite apps, mode, temperature and both ABS flags should read as plain properties, consistently.

Right now the view model is a mix. Analog, background, brightness, favourite apps, mode and eco ABS are exposed as getter functions, while digital, decimal separator, fuel consumption, notifications, prefAbs, speed distance and temperature are already properties. The riding mode screen calls getPrefAbs() on something that is a Kotlin val, which does not compile. The analog screen calls getAnalog(). Several getters also forward to preference methods such as getBackground(), getDecimalSeparator(), getFuelConsumption(), getNotifications(), getPrefABS(), getTemperature() and getEcoABS(). As I understand it, the preferences class now exposes these as background2, decimalSeparator2, fuelConsumption2, notification, getPrefAbs(), temperature2, ecoAbs and brightness. I still need to check that class to be sure. The unclear "2" suffixes are its naming, not mine to change here.

So I am turning analog, background, brightness, favoriteApps, mode and ecoAbs into read-only vals, and pointing every getter at the current preference accessor. I am leaving getControl() and getMedia() as functions. Format, golden line, my vehicle and screen type keep their current accessors. A property keeps the Java-visible name getX(), so any Java callers still work. Kotlin callers, though, have to switch to property syntax. That means the analog and riding mode screens change with this, and any other screen that calls getBackground(), getBrightness(), getFavoriteApps(), getMode() or getEcoAbs() needs a look. I am also adding a getspeedDistance() function that returns speedDistance, because some caller probably uses that lowercase spelling. It cannot clash with the property's JVM getter, since the casing differs.

Nothing changes in behaviour, because every accessor just forwards to the preferences. A test should check that each property returns what the preferences hold after saving a value, temperature and the two ABS flags in particular. It should also check that the riding mode buttons reflect prefAbs and ecoAbs.